Device state notifications arriving over MQTT can crash the parsing routine when a message is not valid JSON or is not shaped as expected. This happens when the whole payload is an array, a string or a number, or when an entry in "props" is not an object. Such messages should be quietly ignored, or skipped entry by entry, so one malformed push cannot bring down notification handling for other devices.

Right now the parser does `(JSONObject) JSON.parse(dataStr)` directly. If the text isn't valid JSON, the parse throws. If the top level is valid JSON but not an object, such as an array, a bare string or a number, the cast throws a ClassCastException. Either way the exception leaves the routine. Inside the "props" loop, each element is cast straight to JSONObject. A null element passes the cast and then fails on `itemObj.containsKey`. A string or number element fails the cast. One bad entry therefore aborts the whole message, including the valid entries after it.

I'll wrap the parse in a try/catch, log the message through LogUtils.debugInfo with the existing "[APP_MQTT]->" tag, and return. Then I check `instanceof JSONObject` before casting. That single check also excludes null, because instanceof is false for null. The existing null/isEmpty guard stays as it is. For the array items I use `instanceof JSONObject` and `continue`, so only the bad entry is dropped and the loop keeps going.

I'm choosing to skip rather than wrap the whole method in a catch-all. That keeps the good items dispatched and avoids hiding real bugs further down.

Tests should cover:
- garbage text
- a top-level array
- a top-level number
- a props array mixing null, a string and a valid object, where exactly one item should be dispatched
- a missing "sn", which should still dispatch with a null SN